On another user's home page, once I follow them, the 已关注 control should let me unfollow. Today the test never checks that tapping it offers a visible, styled 取消关注 choice, or that choosing it actually removes the follow. That round trip needs pinning down.

The test already taps follow, waits until the server's follows list for user "1" contains zoe, and checks that it contains mia, so the follow side is covered. Nothing checks the way back. After following, ll_unfollow_operation is what the user sees, and tapping it should show a popup offering 取消关注. I want the test to click that view and take the latest popup window from the application shadow. It should lay the popup's content out with GroupTest.layOut and assert three things: that it is on screen, that it has at least one child, and that it has a background. Otherwise an empty or transparent popup would still pass a bare click.

Then clicking that content should unfollow. I use await on !follows.contains(mia) instead of asserting right away, because the server update probably lands asynchronously, the same way the follow did. This matches the checks the sibling tests add for the signature hint and the pay dialog panel.